The result callbacks on DeviceParamSetFragment take a boolean named isUp, yet it actually reports whether a timing or send operation succeeded. The name misleads anyone reading or calling these methods. It should say what it means. Behaviour must not change.

timingForResult always forwards its flag to deviceParamNetAndOtherFragment, no matter which tab is visible. resultForSend checks currentFragment and hands the flag to the sendActionForResult of whichever child fragment is showing: net-and-other, channel or relay. In both cases the flag is the outcome of the operation. The name isUp suggests a direction or a link state instead, and that misleads callers. I'm renaming the parameter to success in both methods and in the calls that forward it.

This is a rename only. The dispatch logic, the branches and the calls all stay the same, so runtime behaviour can't change. Parameter names aren't part of a Java method's signature, so callers need no edits. The child fragments probably use the same misleading name on their receiving methods, and those are worth a look for consistency, but they don't have to change for this to compile. No new test is needed. Existing tests of the forwarding should still pass unchanged.